The shared endless-scroll listener fires its load-more callback on every scroll event while the last visible row is near the end of the list. It passes only the current item count. Each screen then has to guard against duplicate requests and track its own page number. Several view models already expect a listener that counts pages, reports the page it wants, and can be told that a page has arrived or that a refresh should start over. Those screens don't line up with the listener today. I want one listener that requests each page once, tracks the page number itself, and works for all of these screens.

Right now `onScrolled` works out the last visible position and calls `onLoadMore(totalItemCount)` whenever `lastVisible >= 0` and `lastVisible + VISIBLE_THRESHOLD >= totalItemCount`. The listener keeps no state, so a fling near the bottom can trigger many calls for the same page. Each caller has to decide whether a load is already running. Meanwhile the gems history, credits, badges and video view models are written against a page-based listener. They override a single-int callback under other names (`onScrolled`, `onScroll`), and the video list calls `pagingListener.onLoadComplete()` when a page lands. Those callers don't match this class, which is the real gap.

The obvious alternative is to keep the stateless item-count callback and let each view model dedupe. I'd rather not, because every caller would carry the same flag logic and they already assume page semantics. So I'll move the state into the listener: a `currentPage`, a `loading` flag and a `previousTotal`. When the threshold is crossed and nothing is loading, the listener bumps the page, sets `loading`, records the current total and calls `onLoadMore(currentPage)`. `loading` clears in two cases: when a later scroll sees the item count grow past `previousTotal`, or when the caller calls `setLoaded()`. The explicit call matters for failed or empty pages, where the list never grows. `reset()` takes the page back to 0 for refresh. Small setters for the page, the previous total and the threshold let screens that restore state keep them in sync. The threshold becomes an instance field with a default of 5. `GridLayoutManager` probably needs no separate handling because it is a `LinearLayoutManager`, so its import can go.

Alongside this, the callers rename their overrides to `onLoadMore` and the video list switches to `setLoaded()`. The credits model's parameter is still named `firstVisibleItemPosition` even though it now receives a page number, so that name deserves a look. The other callers also need checking for a `reset()` in their refresh paths.

Tests should cover several behaviours. Repeated scroll events near the end with no growth call `onLoadMore` only once. Growth in the item count, or a call to `setLoaded()`, re-arms the listener. Page numbers go 1, 2, 3, and return to 1 after `reset()`. The threshold boundary is inclusive (`>=`). Finally, `lastVisible` of -1 never triggers a load.